The contact-permission code in the people fragments checks the Android version against the bare number 23 and annotates its dismiss callbacks with @TargetApi(23). A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. The same clarity is wanted elsewhere, where a time-difference check compares against raw millisecond counts. Nothing should change in behaviour.

In AllPeople.askForContactPermission the runtime-permission branch runs only when Build.VERSION.SDK_INT >= 23. Below that, the comment says, contacts are read directly. Two OnDismissListener callbacks carry @TargetApi(23). One calls the fragment's requestPermissions and the other opens the app's settings page. The literal only makes sense next to the comment. I will replace it with Build.VERSION_CODES.M in both the comparison and the annotations. The value is the same constant, so the boundary stays exactly at API 23, the >= comparison is untouched, and no device switches branches. Build is already referenced here, so I probably need no new import. I still have to check that compile-time constants are accepted in @TargetApi; they are.

The same pattern shows up in Available_People_F and Invite_Contacts_F, which I update the same way. Invite_Contacts_F uses the fully qualified android.os.Build, so I still need to check whether it imports Build before I shorten that reference. InboxUserAdapter gets the matching cleanup, with DateUtils.DAY_IN_MILLIS in place of 86400000 and 172800000. No test needs to pin anything beyond it still compiling and the thresholds staying the same.